In the file categories, an audio row should show how long the song is. Today the value it gets is the file's modified time instead: the media store is read for its modified date, scaled to milliseconds, and used as the item's timestamp. A 95-second track then shows a nonsense time rather than 01:35. Every media item should carry its real duration, with 0 where there is none. The Files page's combined list should still show newest files first.

Today `FileVM.query` asks the media store for `DATE_MODIFIED` and multiplies it by 1000 to fill `MsBaseInfo.timestamp`. The class doc admits the field is "modified time, or a video's duration where known", so it means two things. The row that prints a length into `tv_current_time` probably formats `timestamp` as mm:ss, which gives garbage for an audio file. The fix is to project `MediaStore.MediaColumns.DURATION` and store it as it is, already in milliseconds, so `timestamp` means duration, 0 where there is none. The doc comments on `MsBaseInfo` and `query` need to say that.

The catch is `FileListFragment`, which sorts the combined list by `timestamp` descending to get newest first. After this change that would sort by length. Adding a second field to `MsBaseInfo` just for the date would bring back the ambiguity. Instead I sort by `file().lastModified()` and run it in `withContext(Dispatchers.IO)`, because stat-ing every file is disk work and should stay off the main thread. Files that are missing return 0 from `lastModified()` and end up at the bottom, which is fine. Any other caller that reads `timestamp` as a date still needs a look.

For the test, I extend the downloads test so the fake "media" provider also returns a 900-byte song row of 95,000 ms when asked for `audio/%`. After opening the audio category through `ll_audio`, the first row of `FileCategoryActivity`'s list must show "01:35". The existing picture assertions must keep passing.